The picker flow uses the request code 811 as a bare literal, and the same literal is repeated in many fragments and adapters that launch the editor or viewer for a result. It should have one named, shared value. Then every call site and the result handler agree on the code, and nobody has to keep the copies in sync by hand.

Right now CategoriesFragment, when isPicker is true, puts the "isPicker" extra on the intent and calls activity.startActivityForResult(intent, 811). The same hard-coded 811 appears in CategoriesAdapter, CategoryAdapter, TemplateGridRecyclerAdapter, EditableMemeHelper, SavedMemeGridAdapter, SavedMemeGridFragment, SavedMemeListFragment (twice), MemeListFragment and MemeGridRecyclerAdapter. Several comments there already say the caller's onActivityResult has to handle 811. That coupling is invisible, so a typo or a change in one place would quietly break the picker result.

I'll put a CODE_PICKER constant on FileSharer in com.obletix.memegen6source and have every launch site reference it, importing FileSharer where needed. It has to keep the value 811 so behaviour is unchanged. The receiving onActivityResult probably compares against 811 too, so it needs a look and should switch to the constant as well. The stale comments that still say "811" can stay accurate only while the value stays the same. A test should confirm that picker-mode launches still use the same request code that the result handler matches.